The calorie item binding fails to compile. Its implementation reads the included horizontal-progress layout under the name includedGenderChart, but the base binding only exposes that layout as includedBinding. The same included view should be reachable under both names so the implementation builds and existing callers keep working.

Today ItemCalorieBinding takes a HorizontalProgressBinding in its constructor, calls super with 1, then stores it only in includedBinding. The implementation subclass accesses the included progress layout as includedGenderChart. The base class has no such member, so that access cannot resolve. Renaming includedBinding would fix the implementation but would probably break other code that still uses includedBinding, and I would need to check every such caller first. The safer fix is an alias. I add a second public final HorizontalProgressBinding, includedGenderChart, and assign it from the same constructor argument. Both names then refer to one object, nothing is copied, and the existing fields and the super call stay as they are.

PagerBinding and ContentBindingBase have the same kind of naming mismatch and need the same aliasing treatment. Since both fields come from one argument, a null included binding shows up as null under both names, with no new handling. A test should construct the binding and assert that includedGenderChart and includedBinding are the same instance. It should also check that the implementation class compiles against the base.